On a phone the app's first screen shows no newsstand, because the phone newsstand screen is an empty placeholder. Phone users should see the same newsstand as tablet users: newspapers in a horizontal row on top, the chosen one's cover, and its editions below.

Today SEdicola is a bare Fragment with nothing in it. Edicola now does the full newsstand work. It inflates a layout held in a protected field, loads the newsstand from CallAPI off the main thread, and builds the newspaper list, the editions list and the cover pager, starting at the "newspaper_position" argument. It also keeps the newspaper list's direction in a protected field. So I make SEdicola a subclass of Edicola instead of copying that logic. Its constructor sets the layout to fragment_sedicola and the direction to horizontal.

The phone toolbar differs from the tablet one. I override visualizzaPulsanti so it shows only profile and menu, not archive or favourites. fragment_sedicola probably still needs to exist with the same view ids (lista_testate, lista_edizioni, the pager). A test should check that a phone starts on SEdicola and shows the newspapers, the cover's issue date and the editions in order, just like the tablet.